The emoji picker fragment calls its JSON helper and its RecyclerView adapters through short, unclear method and type names: j_2.g, h0, n0, l, D, w3.d_2 with a callback named a, and a convert hook named v. These do not match the public API of the utility and adapter libraries the project depends on. As a result, the fragment probably fails to build against them. It should use the libraries' documented methods instead. The emoji grid, its header, the recent-faces panel, click handling and saving of recent faces must all behave exactly as they do today.

The fragment builds a grid of faces with a header view on top, and, when a recent-faces JSON string exists, a second adapter for the recent panel. It saves the recent list into the "enmoj" preferences under "enmoji_head" with apply(). Every library call goes through names whose meaning I can only infer from how they are used. j_2.g takes the face list and returns the string to store, so it is a JSON serializer. h0 hands an adapter its list. n0 installs a click callback of type w3.d_2 whose method a receives the adapter, view and position. D() returns the backing data. l attaches the header, and v binds a row.

These names are not what BaseQuickAdapter or the utilcode helpers expose, so the fragment cannot compile against those libraries as they stand. Several other classes use the same pattern, with n0 and d_2 on adapters, D() for data and SpanUtils.o/a/e. It is clearly a project-wide cleanup, and this fragment is one piece of it. I map each call to its documented counterpart. GsonUtils.toJson replaces the serializer, setNewInstance replaces h0, and setOnItemClickListener with OnItemClickListener.onItemClick replaces n0 and a. getData() replaces D(), and the BaseQuickAdapter subclass overrides convert. I spell out the listener type fully qualified in this file, not imported, so nothing else in the import block has to move.

The header call needs the most care. The library's addHeaderView takes a view, an index and an orientation. I pass -1 and LinearLayout.VERTICAL explicitly instead of relying on the one-argument form. -1 appends the header, and vertical matches a grid that scrolls down. Spelling them out avoids depending on Kotlin default-parameter overloads being visible from Java. I still need to confirm that LinearLayout is already imported here, and add the import if not.

Behaviour has to stay the same, and a few spots are easy to get wrong. Both click handlers index getData() with the callback position. That works only if the library reports positions relative to the data, not counting the header. I believe it subtracts the header count before calling the listener, but I want to check that, because an off-by-one here would open the wrong face. setNewInstance takes the list reference itself, not a copy. The later refresh path calls it again with recentFaces after loadRecentFaces, so the recent adapter must not be null. The existing null check on recentAdapter covers that. Ordering also matters: loadRecentFaces reads allFaces, so it has to keep running after onViewInit. The existing comment says so, and I am not reordering anything.

For saving, the JSON written by GsonUtils.toJson must still be readable by whatever parses "enmoji_head" back in loadRecentFaces. I need to look at that reader to be sure it uses a compatible Gson setup. Otherwise recent faces stored before the upgrade might fail to load. The comments about click semantics stay true and need no edits. A recent-panel click never calls saveRecentFace, and a grid click records the face only when a listener exists and desc is non-empty.

A test should pin down the following. The fragment builds. The grid shows the header above seven columns of faces. Tapping a grid face forwards it to the listener and moves it into the stored recent list. Tapping a recent face forwards it without reordering. Faces with an empty desc are ignored in both places. A round trip through the stored JSON restores the same recent faces. Tapping the first grid item after the header should resolve to the first face, not the second.